Server records that carry a map keyed by name are not read into models. A component's tab names, for example, arrive as a JSON object from tab key to display name, but the model field stays at its old value. The advanced search tabs need those names to label each scope. Map-typed model fields should be filled from JSON objects, as lists and nested models already are.

Today the convert step in JsonModels handles numbers, text, booleans (including 0/1), lists and nested models. A JSONObject value reaches the nested-model branch only when the target type is neither primitive nor an interface. Map is an interface, so a Map field never matches any branch. Its value is never converted and the field keeps whatever it held. I'm adding a Map branch before the nested-model one, so a JSONObject is caught there first.

I follow the List branch closely. I take the value type from the second type argument when the generic type is parameterized, and otherwise use Object. When it is a concrete class other than Object, each value goes through convert recursively, so a map of nested models or numbers works. Otherwise the raw opt value is kept. Null results are dropped, as they are for lists. I build a HashMap and return it only if the field type can hold one. Otherwise I return null, the way the List branch treats ArrayList.

A nested generic value type, such as a map of lists, is not a Class, so it stays raw. That is acceptable for now. A test should feed a component with tabNames as an object and check that the labels show.